The cut-out stroke-width slider listener no longer fits the code around it. The editor's seek bar widget, the cutout manager's editor-view accessor, and the helper's scale and logging fields have been reworked, so this listener fails to compile. It needs to follow those changes so that dragging the stroke slider still resizes the selected sticker's outline and logs the first adjustment only once.

Right now StrokeWidthListener implements GradientSeekBar.OnSeekBarChangeListener. It multiplies progress by helper.sliderScale, reaches the sticker through helper.cutOutManager.photoEditorView.cutOutViewGroup, and uses a shared helper.dirty flag to log once. The slider widget it targets is now CustomGradientSeekBar, whose listener has onStartTouch and onStopTouch taking only an Int value, not onStopTrackingTouch(seekBar, progress). CutOutHelper now exposes cutoutManager, which the sibling code reaches through editorView(). The helper also gains separate once-only flags, including strokeSizeLogged. So I need to retarget the interface, stub both touch callbacks, and switch to editorView() and brushSizeScale. I'm assuming brushSizeScale is the renamed scale; I should check that its value is the same so stroke sizes don't shift. I'll use strokeSizeLogged rather than a shared dirty flag, so logging the stroke size doesn't block the guide logs or get blocked by them.

The behavior should stay the same. A width of zero or less is not applied to the sticker. A positive width goes to both the view and imgData.strokeSize on the selected sticker, or on the only sticker if there is just one. A null view group or sticker skips the resize. A test should check that only positive widths get applied, that the event fires once across repeated drags, and that touch start and stop have no effect.